The transcoders and adapters still refer to Glide types through opaque short names such as v_2, i_2, k_2 and u_2. That makes the code hard to read, review or change. Use Glide's real public API names throughout, keeping behaviour identical.

BitmapDrawableTranscoder stores the Resources after passing them through k_2.d. Its transcode takes a v_2<Bitmap> and an i_2, and returns u_2.e(resources, toTranscode). From how these are used, k_2.d is probably a not-null check, v_2 is Glide's Resource, i_2 is Options, and u_2.e probably builds a lazy BitmapDrawable resource. I'll map them to Preconditions.checkNotNull, Resource, Options and LazyBitmapDrawableResource.obtain. I'm swapping names, not rewriting logic. Calling new BitmapDrawable myself would change when the bitmap is wrapped and how it gets recycled.

The ResourceTranscoder interface signature has to move to Resource and Options at the same time, or the implementations won't compile. The same goes for the other encoders: BitmapBytesEncoder, GifBytesEncoder and DrawableBytesEncoder, where x2.c_2 becomes GifDrawable. The adapters' t2.i_2, y_2 and q_2 become CenterCrop, RoundedCorners and CircleCrop.

A test should check two things. The constructor still rejects null Resources. transcode returns a drawable that wraps the same bitmap.